The focus-change handler in AppListAdapter names its boolean parameter `z`, which says nothing about what it means. The sibling page list adapter has the same problem. Readers should see at a glance that the flag is whether the view has focus. Behavior must stay exactly the same.

In AppListAdapter's onBindViewHolder, each item view gets an anonymous OnFocusChangeListener. Its onFocusChange(View, boolean z) uses z in two places. It passes z to setSelected on the RelativeLayout found by R.id.linear_item, and it forwards z to focusListener when that listener is non-null. There is no bug here, only an unclear name. I rename the parameter to hasFocus, which matches what the framework passes in. A rename inside the anonymous class touches nothing outside it, so no callers change.

PageListAdapter has the same unclear names. Its constructor takes int i, which is stored as mode. Its focus listener takes boolean z. Its onCreateViewHolder takes int i, which is compared with 1 to pick the header view. I rename these to mode, hasFocus and viewType so the two adapters read the same way. I add no new test because behavior does not change. Compiling, plus a quick check that the focus highlight still works, is enough.